On the Mine screen, a factory-type user's "我的账户" (my account) entry stays visible after the user's allowLook permission is revoked. Once it has been shown, it is never hidden again. It should appear only while allowLook is 1 and disappear otherwise, so users without permission cannot reach their property page.

When agentType is "FACTORY", this method shows ll_big_boss_ui and hides ll_sale_ui. If allowLook == 1 it sets item_big_boss_property's label and icon, makes it visible, then attaches a click handler that opens MyPropertyActivity. There is no branch for other values. The existing comment even admits the item is never hidden by this method. The method probably re-runs when userInfo refreshes. If allowLook drops from 1 to something else, the item keeps whatever visibility it had, which leaves it showing and still clickable.

The fix is an else branch that sets item_big_boss_property to GONE, and the comment gets updated to match. I'm leaving the click listener attached because a GONE view can't be tapped. Whatever the layout's default, a null or 0 allowLook should also end up hidden now. A test should refresh the screen with allowLook 1 and then 0 and check that the item goes from VISIBLE to GONE.